Converting a decimal latitude to the Brilabex integer format is currently wrong when the fraction has fewer than five digits. For example, "21.5" becomes 215 instead of 2150000. Every result should use the same fixed scale of 10^5, so coordinates can be compared and used consistently.

In StationOrderActivity, the conversion splits the latitude string on the decimal point into a prefix and a postfix. It truncates the postfix to five characters when it is longer, joins prefix and postfix, and parses the result as a number. Long fractions are handled: "21.0123456" gives 2101234. A short fraction is left as it is, though, so "21.5" gives 215. The value's scale then depends on how many digits the input happened to carry, which makes the number meaningless as a fixed-point coordinate.

The fix is to right-pad the postfix with zeros up to five characters after truncating, so it always contributes exactly five digits. Rounding stays out of scope; truncation is kept on purpose. A negative latitude keeps its '-' in the prefix, which is unaffected. An empty fraction, as in "21.", would probably be padded to 00000, though whether the split even yields a second element there still needs a look. I'll also update the comment. Tests should check that "21.5" gives 2150000, "21.0123456" gives 2101234, exactly five digits pass through unchanged, and a negative case works.